The click listeners on the user profile screen build their AspectJ join points through a local helper, `weaving.JoinPointFactory`, instead of through the AspectJ runtime's own factory. The listeners should use the standard AspectJ runtime factory directly, so the weaving glue matches what the AspectJ runtime expects and no longer depends on a private wrapper.

Right now `WhatsUpClickListener` imports `weaving.JoinPointFactory`. In `initJoinPoints` it creates one with the source name "UserActivity.java" and the listener class, then builds its static join point with `makeStaticPart` over a `makeMethodSig` signature. In `onClick` it calls `JoinPointFactory.makeJoinPoint` with the static part, `this`, `this` and the view. The result goes to `onClickThrottled`, together with `ClickFilterHook.getInstance()` and a cast to `ProceedingJoinPoint`. The AspectJ runtime already offers this as `org.aspectj.runtime.reflect.Factory`, through `makeSJP` and the static `makeJP`. I am switching straight to those calls rather than keeping the wrapper or rewriting it, because the arguments line up one to one. The file name, kind string and signature arguments stay as they are.

The same swap applies to every sibling listener: QrCode, Caption, Photos, Gender, Voices, NicknameEdit, Password and probably others. After that `weaving.JoinPointFactory` may have no callers left, which still needs a look. A test should check that a click still reaches `onClickThrottled`, that the join point casts to `ProceedingJoinPoint`, and that its signature still reports the listener's onClick method.